The refund request in the pay-order service hardcodes the pay_ver code "110", which the payment controller also uses. If the payment protocol version changes, the two places can drift apart and refunds could be sent with a different version than payments. The version should come from one shared place.

Right now the refund-building code in PayOrderServiceImpl sets pay_ver, pay_type and service_id on the request as string literals, "110", "000" and "030". The pay_ver value probably duplicates what PayOrderController sends when creating a payment, and since a refund is matched to the original payment by out_trade_no, keeping the version in sync matters. I'll reference a PAY_VER constant on PayOrderController instead of the literal, which means importing the controller here and making sure that constant exists publicly with the value "110" so the request stays byte-for-byte identical. pay_type and service_id are refund-specific, so I leave them as literals. I'll also reword the comment to say "fixed codes" since pay_ver is no longer literal.

Importing a controller into a service is a slightly odd dependency direction, but it avoids creating a separate holder class. This is the same kind of literal tidy-up happening across other controllers (BigDecimal.ZERO, 0L, 3L). A test should confirm the refund request still carries pay_ver "110".